When a response arrives but cannot be parsed (bad XML or malformed JSON), the dispatching callback only prints a stack trace and returns. The listener waiting for the result is never told anything, so callers hang or show no error. Every parse failure in these response cases should reach the listener as a failure, with the parser's message where one is available.

In the switch inside DispatchingCallback, several cases parse the body and hand the result to a listener. When parsing throws ParserConfigurationException, SAXException or IOException in the XML case just before case 6, or JSONException in cases 7 and 8, the catch blocks call printStackTrace and return. Nothing reaches the listener. Case 6 is a little different. It wraps the SAX parse in a guard and a try with several catches, and then falls through to a single return after the guard. Both the success path and every failure path end at that same return, so they can't be told apart there. My fix is to report through the class's own onFailure with a new HttpError, passing the exception message and null as the second argument. That way the listener sees the same failure signal it would get for a transport error, and I don't need a separate callback.

For case 6 I put a return right after AppHandlerHolder.resolve. Then anything that reaches the end of the block is a failure: a caught exception or a guard that didn't pass. There I call onFailure with the fixed text "XML Parse error". getMessage() can be null for some exceptions, so the constructor probably needs a look to make sure it accepts that. Tests should feed malformed XML and JSON to each case and check that the listener gets exactly one failure and no success.